The two interview evaluation screens, "interview OK" with star ratings and "interview no" with a typed reason, each carry their own copy of the comment submission. Each copy shows the loading state, posts the comment for the screen's applyId, reports success and closes, or shows a toast when the comment is refused. The copies can drift apart. Both screens should share a single submission path so the behaviour stays the same for both outcomes.

Right now InterviewOkFragment and InterviewNoFragment each cast their activity to EvaluationActivity. Each calls showLoading, calls ApiRepository.applyCommend with type and applyId, and subscribes a BaseObserver. On success the observer calls hideLoading then postEvaluationSuccess. On failure it calls hideLoading and shows the message with ToastUtils. The only difference between the two is the arguments. The OK screen sends envLevel, realLevel and totalLevel with a null reason. The No screen sends null levels and the reason text. Both pass null for the sixth argument.

I'll move the shared body into one internal extension function on EvaluationActivity. It takes type, the three levels and the reason, and always passes null for the sixth argument. Each fragment's submit then becomes a single call. A method inside EvaluationActivity would also work, but that would mean editing the activity. An extension kept next to the fragments avoids that and still reads like an activity call. A shared base fragment is heavier than this needs.

The OK fragment's imports of ToastUtils, ApiRepository, BaseObserver and BaseResponse become unused and should go. The file holding the extension still needs them. The submit docs get shorter, and the success and failure notes move to the extension. Behaviour should stay the same. A test should pin down three things: the exact arguments each screen sends, including nulls for untouched star rows; that loading is hidden in both outcomes; and that failure only shows a toast while success reports EvaluationSuccess.